The order screens handle weight UOMs and UOM master rows in two different shapes. Master UOMs arrive as rows, but weight UOMs come back as bare strings. Every screen that fills the UOM spinner, or passes UOMs on to scheme and summary code, needs a separate path for each.

Weight UOMs should come back in the same row form as the master, so one path can feed the spinner.

Two smaller problems also need fixing. Order summaries and scheme application need the lines that actually carry a quantity. The outlet list option for the last-three-months filter has a cryptic one-letter name and should be named clearly.

Today `getWeightUOMsList` just forwards to `getWeightUOMs` and returns a `List<String>`. The UOM master gives `OrderBookingVO` rows whose code sits in `defaultUomid` and `uomGroupId`, so callers must branch on where the UOMs came from. I will make `getWeightUOMsList` return `OrderBookingVO` rows instead. For each weight code, I build a Gson `JsonObject` with `defaultUomid`, `uomGroupId` and `uomId` all set to that code, then deserialize it into the model. This avoids depending on which setters `OrderBookingVO` exposes. The alternative is to move every master caller down to strings, but that would throw away the row shape the master path already uses.

One small helper then maps rows to their `uomGroupId` codes in order, giving the list the spinner needs. This is probably also the string list the scheme engine's conversion-factor lookup expects. Edge cases:
- An empty weight list gives an empty row list.
- The JSON keys must match the model's serialized field names exactly. A typo would silently leave a field null rather than fail.
- A master row with no group id would put a null into the spinner list.

I also want a filter that keeps only lines with `getQuantity() > 0`, so zero and negative quantities drop out. This feeds summaries such as the PDF export and scheme application. If `getQuantity` turns out to return a boxed type, a null would throw, and that needs a look.

Because the return type of `getWeightUOMsList` changes, every caller has to be updated to read rows or go through the new spinner helper. The filter enum value `L` becomes `L3M`, so every reference must change too. If the filter is ever persisted or restored by `name()`/`valueOf`, an old stored "L" would stop resolving, and that needs checking.

Tests should pin down the following:
- Each weight UOM yields a row whose three fields equal its code, in the same order.
- The spinner helper preserves that order.
- The quantity filter keeps positive quantities and excludes zero.